A discussion's members cannot rename it, and the account cannot leave a discussion. The chat settings screen has nowhere to send either request, so the name stays as it was created and the discussion stays on the account's list. The wanted outcome is this. A new name reaches the back end and is stored locally, and other members see it too. Leaving removes the account from the discussion, refreshes the discussion list, and takes the discussion's conversation off the recent list. In both cases the UI learns whether the request succeeded.

The discussion handler today sends four requests: the list, a single discussion's info, creating a discussion, and adding members. Its onReceive passes the create and add-member answers to onMembersPut. It treats everything else as list or info, and drops any command that is neither. Nothing asks the back end to rename a discussion or to take the account out of one. DiscussionObserver has no update type that would tell the settings screen how such a request ended. So I need two commands, two public entry points, two update types, and matching observer hooks.

For sending, I'll reuse FriendListHandler.request as the other handlers seem to. It probably stores the first argument under FriendListHandler.KEY_UIN in extraData, so the answer can name the discussion without parsing it from the reply. The discussion uin is a long at the call site and is passed as a String. Rename also carries the name. Both answers go to one private method, because the two flows are almost the same. Each reads the uin from the request and checks success, then notifies with the uin. Only the success work differs.

For a rename, the reply body carries the new name as a UTF string. I'll read it from the WUP buffer with a DataInputStream. I store that name and not the one the caller sent, so the local copy matches what the back end accepted. If the discussion isn't cached locally, I skip the store and still notify. For a quit, I clear the discussion's history through the message facade; the true flag should probably drop the recent-list entry as well, but I still need to check that. Then I ask for the discussion list again. That means the account's discussions come from the server, and I don't delete the row by hand. The notify then fires before that refresh arrives. So an observer that reads the stored discussions right away may still find the old one. The tests should wait for it to disappear and not assume it has.

readUTF can throw on a short or malformed reply. onReceive catches the IOException, logs it under the handler's tag, and reports failure with the right type. The UI is never left waiting. I guard on req being non-null before this branch, because the uin comes from its extraData. A reply with no request would otherwise fail later, so it falls through to the existing list/info check instead. The new type values, 1011 and 1012, sit between TYPE_INFO_VALUES and TYPE_CREATE and don't collide with either.

Outside this handler, DiscussionObserver needs onChangeDiscussionName and onQuitDiscussion. Each takes the success flag and the uin, and its onUpdate switch must route the two new types to them. The chat settings activity then needs controls that call these methods and listen for the answers. The test back end needs a service that knows both commands, replies to a rename with the UTF name, and pushes the change to other members.

A test should sign in one account, open a discussion's settings from the chat title bar, and rename it. It should then check that another member's stored discussion carries the new name. A second test should leave the discussion and wait until it's gone from the stored list and its conversation is off the recent list. It would also help to confirm that an unreadable rename reply reaches the observer as a failure with the right uin.